Across the Swing panels and dialogs for the packaging wizard, the SVG layout input, the photographer logo and the previews, fonts are built with bare integers for the style argument. Examples are the 1 in new Font("Tahoma", 1, 12) and the 0 in the combo box fonts. A reader has to remember what 0 and 1 mean, and static analysis flags them as magic numbers. The style arguments should be written with the named Font style constants instead. Every label, radio button, button and combo box must keep exactly the same bold or plain appearance it has today.

Right now every setFont call in the form setup code builds a java.awt.Font from a family name, an int style and a point size. The style is a literal. Headers such as jLabel4 ("Opzione trasparenza") and jLabel2 ("Tessuto Dorso e Retro Copertina") use 1. So do the jrOpzioneTrasparenzaSI and jrOpzioneTrasparenzaNO radio buttons, the jbInfoOpzioniTrasparenza button and lbColoreFondoOrForme. The combo boxes jComboBoxColoriSfondo and jComboBoxTessutoDorso_RetroCopertina use 0. Nothing is broken at runtime. The problem is readability and the analyzer warnings on these literals.

The values are fixed by the AWT API: Font.PLAIN is 0 and Font.BOLD is 1. Swapping the literals for the constants therefore changes no rendering at all. I only have to map 1 to BOLD and 0 to PLAIN, one for one. I must not touch the family "Tahoma", the sizes 11 and 12, or the colours and text set on the following lines. In the hunks I'm editing only 0 and 1 occur, so ITALIC and the combined BOLD|ITALIC (3) don't come up. If some other file still has a 2 or a 3, it needs Font.ITALIC or Font.BOLD | Font.ITALIC instead. I'll watch for that while sweeping the rest.

Should I import java.awt.Font or write it out fully? This file already spells out java.awt.Font, java.awt.Color and java.awt.Dimension in the setup code, so java.awt.Font.BOLD and java.awt.Font.PLAIN fit the local style and need no import change. Other classes already import Font and use new Font(...) unqualified. There the bare Font.BOLD and Font.PLAIN are right. That holds for JpStepSingoloForWizardPackagingMDF, JdPackagingPreview, JpLogoOrNomeFotografo and JpOpzioneSingoloComponentePackaging. JpContainerStepsForWizardPackagingMDF uses fully qualified names like this file, so it gets the qualified form. Following each file's existing convention keeps the edits small and consistent.

I could instead pull out shared font constants, or a helper that makes "the grey bold Tahoma header font". That would be a bigger refactor, though. It would also fight with the form editor, since much of this code has // NOI18N markers and the shape of generated form code. Regenerated sections could overwrite or duplicate a custom helper. A plain literal-to-constant replacement survives that. It also reads clearly in the generated style, and the form editor would probably write the same constants if it regenerated the code. The NOI18N comments stay where they are.

The same pattern appears in several other classes, so I need a project-wide search for new Font( and new java.awt.Font( with a numeric second argument, and fix every match. If this file has a matching .form descriptor, I should check that it doesn't push the literals back on regeneration. Its stored style values should still agree with the constants anyway.

Testing is mostly about proving nothing changed. A small check could build each panel, such as JpInputForSvgLayout, and assert key components keep their fonts. Examples: jLabel4 and jrOpzioneTrasparenzaSI report isBold() with size 12, jbInfoOpzioniTrasparenza is bold at 11, and the two combo boxes report isPlain() at 12. Beyond that, a compile plus a look at the wizard screens should show identical output, and the magic-number warnings should be gone.